The public engine methods for merging points and redeeming rewards have misleading signatures. `mergePoints` claims to take a user session token and `redeemReward` claims to take a reward ID, but the value callers actually pass is the email address the user typed, which is used to register a guest user. Integrators reading the API or its Javadoc will pass the wrong thing. The parameter names and documentation should describe the email.

Both `mergePoints` and `redeemReward` in `GarmezaEngine` check `sdkInitialized`, log, and hand their first string argument straight to `MergePointsSequence.start` or `RedemptionSequence.start`. The engine never interprets that string itself. In `redeemReward` the value called `rewardID` is redundant anyway, since the `Reward` object is passed alongside it. The Javadoc's "the ID if the Reward" is wrong and also has a typo. The sequences probably treat the string as the user's email for guest registration. The names `userSessionToken` and `rewardID` tell integrators to pass something else, and that is the real defect.

The fix is to rename the parameter to `email` in both methods, update the logging call, and rewrite the `@param` text to say it is the email the user typed, used to register a guest user. Java parameter names are not part of the call contract, so existing callers keep compiling, and no behaviour changes. I am not touching the sequence classes here. I still need to check that their own parameter naming and any sample app or README match. The copy-pasted "AchievementReached()" text in the redeem error log is a separate cleanup. Since there is no behaviour change, existing tests only need to keep confirming that each method forwards its string unchanged to its sequence and returns early when the SDK is not initialized.